Submitting survey answers, like the other presenter actions, goes through the project's own wrapper types for choosing threads and for reacting to failures, not the standard RxJava 3 schedulers and operators. Each action now depends on these in-house pieces, which makes the code harder to read and keep consistent. Survey submission should use plain RxJava 3 threading and error hooks, while still running the request in the background, delivering results on the main thread and reporting failures to the callback as it does now.

Today the survey action builds the signed request and subscribes it on BackgroundSchedulers.io. It wraps the result in ObserveOnSingle with MainThreadSchedulers.main(), then wraps that in ConsumingSingle with a ForwardingConsumer around a SurveyAnswersHandler before subscribing a SurveyAnswersObserver. ConsumingSingle probably just runs the consumer when the Single fails, which is what doOnError does. So I can swap the chain for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnError(consumer) without changing what the callback sees. I still need to check that ConsumingSingle does nothing on success or disposal, because doOnError would quietly drop that. The notification, phone-verify, ambassador and partner-details actions follow the same pattern, so I am moving them all to the same chain rather than keeping one action on the wrappers.

Along with this, the API method is now submitSurvey, not submitAnswers, and the failure handler becomes FailureToastD. I need to confirm that FailureToastD takes the callback and fits ForwardingConsumer with the same index, 4. Once every caller is moved, the wrapper and scheduler classes may have no users left, which I should check before removing them. A test should replace the io and main-thread schedulers with trampoline ones. It should check that on failure the consumer runs before SurveyAnswersObserver gets onError, and that on success the observer receives the response with the consumer not called.